Each Volley web-service class in the app keeps its own static request queue with its own lazy-initialisation helper. That copies the same boilerplate into every class and leaves the app with many separate queues, each with its own worker threads and cache. We want all of these web-service calls to go through a single app-wide queue, set up in one place.

Right now CompPCMobnoVerifyWebService has a private static sRequestQueue and a synchronized getRequestQueue(Activity). It lazily builds the queue with Volley.newRequestQueue on the application context and hands it to GetPCMobileOtp when the request is added. GetLoginOtp_Webservice, CompanyPayoutInfo_Webservice, ImageDeleteWebService, OvertimeBeforeRedirectPayTmApi and VehicleDriverAssociationWebService each repeat that same helper. PaymentInfo_Webservice inlines an unsynchronized null check. So every class owns its own queue. I could keep these per-class singletons, but that would leave the duplicated code and the separate queues in place.

I'll add one SharedRequestQueue.get(context) in the VolleyParser package and point every web service at it. The helper takes a Context, since VehicleDriverAssociationWebService passes a Context and not an Activity. It must build the queue from the application context and be synchronized, so that concurrent first calls create only one queue. In this file the import of Volley goes away and the static field and helper are dropped. The retry policy of 30000 ms, 1 retry and backoff 1.0 stays as it is. OvertimeBeforeRedirectPayTmApi's class comment mentions a shared queue, so it needs updating. Other files still need a look for the same pattern. A test should check that repeated calls from different activities return the same queue instance.